The distribution product list fragment still refers to the compare-price list binding under its old generated name and package. The other compare-price list fragments now use the new name. This fragment needs to use the same name too, so the mine module compiles and stays consistent.

DistributionProductListFragment extends FCBaseFragment and passes it FragmentComparepriceListBinding as the binding type. It gets that class from com.zenveno.mine.databinding and supplies its inflate reference. The view binding classes across modules are being renamed and moved into shorter packages. For the compare-price list layout, the new class is ComparePriceListBinding in mine.databinding. DistributionOrderListFragment and ComparePriceListFragment are switching to that class as well. If this fragment keeps the old import, it will probably fail to compile once the old generated class is gone.

All that changes here is the import, the generic type argument and the constructor's inflate reference. The ViewModel, adapter and layout stay the same. I will keep the ::inflate reference style instead of switching to a lambda, because the signature should match. Any field access on binding in the rest of this file still needs a look, to confirm the view IDs resolve the same way under the new class. A clean build of the module is the real check that this works. After that, a quick check that the list still inflates and loads is enough.